The generated-style serializable model classes each keep a static table of per-property serializers, but the table has a different name in different classes. In Bundle and BundlePage it is fieldSerializers, in CertificateList it is propertySerializers, and in QuizInfo and Topic it is serializers. Each class's nested serializer reaches into that table by name, so anyone reading or changing one model cannot carry the pattern over to the next. I want one name used for this table across all these models. Encoding, decoding and default-skipping must behave exactly as they do now.

Bundle holds a public static array, fieldSerializers. Its doc comment says only a few entries need a prebuilt element serializer (it mentions 16) and the rest are null because their serializers are fixed. The nested serializer uses that array in three places. childSerializers pulls entries 9 and 13 for courseIds and courses. The deserialize path copies the array into a local called serializers before it loops over element indexes. The serialize path calls encodeSerializableElement with entries 9, 13 and 16 for courseIds, courses and benefits, and only when shouldEncodeElementDefault is true or the value differs from EmptyList.INSTANCE. The trouble is not behaviour but naming. Sibling classes use propertySerializers or serializers for the same role, so the pattern does not line up across models.

I'm renaming the field to $childSerializers in Bundle and in every sibling. That fits the $serializer naming these classes already use for their nested serializer objects, such as Instructor.$serializer.INSTANCE. I could instead hide the table behind an accessor or make it private. The nested serializer reads it from its enclosing class, though, which a private field would also allow, so keeping it a public static field is a choice rather than a requirement. Adding an accessor would only add indirection to a rename. I'm also leaving the array's contents and index positions alone. The doc comment's warning that moving a property means moving its entry still applies as written.

Inside Bundle every reference has to move together: the declaration, the read in childSerializers, the local copy in deserialize, and the three lookups in serialize. In Topic the decode path had a local named fieldSerializers. Once the static field is renamed, that local becomes confusing, so I'm renaming it to serializers to match Bundle. QuizInfo assigns its array in a static initializer, and that assignment needs the new name too. Beyond these classes, any other code that refers to the old names by text, including reflection or helpers, would break. I still need to search the whole project for fieldSerializers, propertySerializers and bare serializers field accesses on these models.

A test should pin down that behaviour has not changed. Round-trip a Bundle with non-empty courseIds, courses and benefits, and check the decoded values match. Also encode a Bundle whose lists equal EmptyList.INSTANCE and confirm those elements are still skipped unless the encoder asks for defaults. childSerializers should still return the list serializers at positions 9 and 13 and the nullable instructor serializer. A similar round trip for BundlePage, CertificateList, QuizInfo and Topic would cover the siblings. A compile of the full project is the real check that no reference to an old name remains.